The comment list model no longer builds against the reworked comment list types: the data it posts still uses the old name for the main comment, and its bind still assumes a parent declaration. The new reply detail sheet needs to bind and refresh this model directly.

Right now `bind` in `CommentListModel` is marked `override`, so it depends on a supertype that declares it. The reworked comment code probably drops that declaration. The reply detail sheet constructs `CommentListModel(false)` and calls `bind` and `refresh` on it directly, so a plain public `bind` is enough and I remove the `override`. The load path also builds `CommentListViewData` with the named argument `topicDetail`, but that field is now `mainComment`. I keep the local `topicDetail` value and pass it under the new name, with no other change to the post.

The guard in `bind` stays as it is. Without a `LifecycleOwner` context it returns early, and `refresh` must not run before a successful bind because it reads the lateinit `dataHolder`. The sheet binds first and only then sets the refresh and load-more listeners, which fits that rule. A test should check two things: a bind with a non-`LifecycleOwner` context starts no load, and a successful page posts the main comment in `mainComment`.